Activity request codes such as 15 for sharing a graph, 16 for the alarm clock and 20 for storage permission are bare numbers repeated across presenters, models and activities. Each sender and its matching handler must agree by hand, so a single typo silently breaks file cleanup or alarms. The codes should be defined once and shared.

In BBQ1wChartPresenter, onActivityResult deletes the last exported file at sharePath when requestCode equals 15, whatever the result code. The code that launches the share chooser with 15 lives in other classes. Nothing ties the two numbers together except comments. The same pattern shows up in IBT4rChartPresenter, BBQ4tBwChartPresenter, IBT4rChartModel and BBQ1xGraphActivity. The alarm handlers in IBT4rPresenter and BBQ4tBwPresenter use 16, and the permission flow uses 20. I want one shared holder for these codes in the base utils package. Then each literal gets replaced by a named reference. Local constants per class would keep the duplication, so they don't fit.

In this file the change is only the import and the comparison. The value must stay 15 so behaviour doesn't shift, and any launcher not yet converted still needs a look. The constant name for the permission code is misspelled, and I'll keep it as spelled wherever it's referenced. A test should pin that sharing still deletes the temporary file when the chooser returns.